The red-zone result screen still gets its history-compare texts from the older compare helper. The rest of the app is moving to the history monitor model for the item label, the current and past score lines, and the make-up state texts. This screen should use the same source, so that the red area matches the other result pages and the old helper can be retired. What the screen shows, with or without history data, should stay the same.

Today RedZoneFragment uses HistoryCompareHelper.getInstance() in both branches of the history check. When skinStatusDiffInfo is non-null, it fills itemName, itemScore, someDaysBefore, currMakeUpState and historyMakeUpState through getItemName, getItemScoreText, getDaysBeforeText and getMakeUpStateText, with the keys "red", "curr" and "history". When it is null, only itemName comes from the helper. The score then comes from redBean.getScore() plus the score_str resource, the days text from test_two_day_str, and the make-up views are not touched. The need is to move to HistoryMonitorModel as the single source for these texts.

I want to swap the import and each call for its counterpart on HistoryMonitorModel.getInstance(): getLabel("red"), getCurrScoreText, getHistoryScoreText, and getMakeupText with "curr" and "history". The keys and the branch layout stay as they are. I am not adding a wrapper or keeping both classes in use, because a second path would let the screens drift apart. The null branch keeps its local formatting and still leaves the make-up views alone. I still need to check that HistoryMonitorModel takes the same key strings and returns text the same way. The mapping of getDaysBeforeText onto getHistoryScoreText in particular is a name change I am inferring, not something I have confirmed.

Edge cases are a null skinStatusDiffInfo, which still takes the fallback branch, and any key the model might not know. A test should check, for a known diff info, that the five views get the same strings they got before. For the null case it should check that itemName uses the model label, that the score and days fallback texts are unchanged, and that the make-up views stay untouched.